The small dispatch classes, such as SerialDescriptorAccessor.invoke, route on a kind value through a local result variable, break statements and one trailing return. This makes simple one-call branches hard to read. Each branch should return its call directly, with behaviour unchanged.

SerialDescriptorAccessor.invoke switches on this.kind. Kind 0 calls PluginGeneratedSerialDescriptor.c, kind 1 calls a, and every other value calls b, always with this.descriptor. Each case stores into a local Object result, cases 0 and 1 then break, and the method returns result after the switch. The variable adds nothing, because every path assigns it exactly once and then returns it. Returning straight from each case, default included, removes the local, the breaks and the trailing return. The mapping from kind to call stays as it is.

The same pattern appears in sibling dispatch classes, so I am giving them the same treatment. In the one case where a boolean gets boxed, the Boolean.valueOf moves into each branch. I am not turning the switch into a lookup table or polymorphic subclasses, because that would be a bigger change for no gain. A test should check that kind 0, kind 1 and some other value such as 2 each reach c, a and b respectively.